Clean up dead code and leftover warnings in InputAccountActivity as part of a wider tidy-up of the SDK's activities. The account-lookup handler builds a request parameter map that is never used, and the contact-service click handler keeps a needless local. Behaviour must stay exactly the same; only noise and unused imports should go.

In InputAccountActivity, the submit handler does the lookup only when mAccountText is non-empty. It shows the progress dialog, fills a HashMap with "name" mapped to mAccountText, and then calls AsynchronousOperationUtil.judgeBindingAccount with mAccountText and the listener directly. The map is never passed anywhere, so it is dead code, probably left behind from an older request style. Its HashMap and Map imports seem to exist only for it, so both can go once I confirm nothing else in the file refers to Map or HashMap. The contact-service click handler assigns a ContactServiceDialog to a local, calls show on it once, and never uses it again. I can construct and show it inline with the same mContext.

This matches the same kind of cleanup in other activities. I am not changing call order or arguments: showDialog still runs before judgeBindingAccount, and the empty-account toast is untouched. Since nothing observable changes, the checks are that the file compiles without those imports and that lookup and the contact dialog still work by hand.